The med-reviews reload test ends while the review list is still refreshing in the background. That can leave work running into later tests and make them flaky. The test should only finish once the list's pull-to-refresh spinner has stopped, so nothing is left pending.

Right now the test restarts the content, then opens PatientMedReviewListActivity inside a synchronized block on server().db. Holding that lock makes the server hold back its answer to the reload, so the list still shows the earlier data. The test reads row 3 and checks for "John Smith" and "Approved". Once the block exits, the server answers, but the test returns at once. The refresh the activity started is probably still running then. Its completion can land during teardown or in the next test, which is likely a source of cross-test interference.

The fix is to wait for that refresh to finish. I'll pull the reviews variable out of the synchronized block so it is still in scope after the lock is released. Then I find the SwipeRefreshLayout by R.id.swipe_container_content and call waitFor until isRefreshing() is false. This has to happen outside the lock, because inside it the server can't respond and the wait would never end. The assertion on John's row stays where it is. I need to import SwipeRefreshLayout. Since the wait runs after the assertion, the test still pins down the stale-data view and now also pins down that the refresh completes.